In the transaction search filter loop, the local variable that holds each result's customer ID is called `smsrCd`, which does not say what it contains. It should be renamed so the filtering code reads clearly. Search behaviour must not change.

Inside the loop over `searchTrxResultArr`, each `SearchTransactionsModal` gives three strings: `getCustomerId()`, `getCustomerName()` and `getiVendTransactionId()`. Each non-null one is matched case-insensitively against the quoted `matchPatternString`. The customer ID is stored in a local named `smsrCd`. That name is unclear and gives no hint that it is a customer ID. The neighbouring locals `desc` and `trxId` at least show their meaning, so this one stands out. I'm renaming it to `customerId` to match the getter it comes from.

This is a naming change only. The null check, the `Pattern.compile(...).matcher(...).find()` call and the assignment to `ifCustomerCode` stay exactly as they are. The variable is local to the loop, so no other code can depend on its name, and nothing else needs to change. I'm leaving `ifCustomerCode` and `desc` as they are to keep this change small. No new test is needed. Any existing test that filters by part of a customer ID, in any letter case, should still pass unchanged.